On the soft-reset-completed settings screen, the "back to machine" button is meant to sit at the bottom on tall screens and scroll with the content on short ones. Today it simply follows the text, so the screen looks unbalanced. The same layout problem exists on the sibling reset and remove-machine screens.

In SettingsSoftResetCompletedScreen the content block is a Column with fillMaxSize().weight(1f) inside an outer column that scrolls. The comment claims the weight takes the leftover space and pushes NNTextButton down. Inside a verticalScroll parent, though, the height is unbounded, so there is no leftover space to share out. The block probably ends up at its content height and the button sits right under it, which is what the hard-reset screen's comment already admits. The fix I want is the usual one: give the content block its natural height by dropping weight(1f), then put a Spacer with weight(1f) between the block and the button.

Whether the weighted spacer really fills space depends on how the scroll column's minimum height is set up, so I still need to check that on a tall and a short device. I'll make the same change in SettingsSoftResetScreen, SettingsHardResetAndRemoveScreen and SettingsRemoveMachineScreen, and update their comments to match. A UI test should confirm two things: on a tall viewport the button is anchored at the bottom, and on a short one it stays reachable by scrolling.